The apk download helpers take two integers, `flags` and `flag`, which look almost the same but mean different things. `flags` is sent to the download service. `flag` is only the download position passed to the download log call. This is easy to mix up at call sites. The position parameter should get a name that says what it is. Download and logging behaviour must not change.

`addApkDownloadTask` passes 100 as `flags` and forwards its own `flag` argument to `enqueueApkDownload`. That method puts `flags` into the service intent. It passes `flag` only to `StartApkDownloadTask`, which runs `VrApiClient.logDownload(context, 2, item.getGameId(), 1, flag)` on a separate thread. So the value is the download position for logging, and its name suggests it belongs with `flags`. The doc comment even has to explain the difference. I'm renaming it to `downPos` in both helper signatures, the doc comment, the `StartApkDownloadTask` field and constructor, and the `logDownload` argument. Renaming `flags` instead would be worse, because it really is the intent flag value the service reads. I'm also dropping `final` from the parameter. It was a leftover from when an anonymous class probably captured it. Now it is only passed to a constructor, so the modifier serves no purpose.

While I'm here, I'll shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified there. Callers are positional and should be unaffected, but I still need to grep for any that refer to the old name in comments. A test should confirm that `logDownload` still gets the caller's position value and that the intent still carries 100 from `addApkDownloadTask`.